When sharing to WeChat from WXEntryActivity, the share never goes out if the thumbnail image fails to load, for example because of a bad URL or no network. The user taps share and nothing happens. The share should still go out, using the app launcher icon as the thumbnail.

In WXEntryActivity, Glide loads the thumbnail into a SimpleTarget<Bitmap> with override(100, 100) and error(R.mipmap.ic_launcher). The share itself is probably built and sent inside onResourceReady. When the load fails, Glide calls onLoadFailed, which the target does not override. The error drawable may be shown, but onResourceReady never runs with a bitmap, so the share is never sent. The error() call suggests there is a fallback, but it does not reach the code that sends the share.

I plan to override onLoadFailed(errorDrawable: Drawable?) and call onResourceReady with a bitmap decoded from R.mipmap.ic_launcher and a null transition. That keeps a single share path. I could convert errorDrawable to a bitmap instead, but it can be null and may be a vector or adaptive drawable, so BitmapFactory.decodeResource is simpler. I still need to check that the launcher mipmap is a real bitmap, because decodeResource returns null for adaptive icons and onResourceReady requires a non-null Bitmap. The only other change is the Drawable import. A test should force a failed load and confirm the share request is still sent with the fallback thumbnail.